The withdrawal-to-card confirmation's view model is named CardCvvInputViewModel2. That name says nothing about what the class does and looks like a leftover copy of the CVV screen's model. It should carry a name that matches the confirmation screen and the fragment that hosts it, so readers stop confusing the two.

Today the file declares PaymentStateMachine as a typealias for CardCvvInputViewModel2. It also offers a factory function, PaymentStateMachine(...), that builds that class from paymentId, cardsParams, the pocket and the service parts. The doc comment calls it the withdrawal confirmation's view model, which has two paths: the saved card's start and the SMS code's request. The class name is the odd one out. The fragment is CardWithdrawalConfirmationFragment, but the model still reads like a second CVV-input model. I want to rename the class to CardWithdrawalConfirmationViewModel rather than drop the typealias. The alias and the factory are what the fragment and AuthStateCheckAction use, so they stay as they are and only their target changes.

Once the class is renamed, every direct reference has to follow. Here that means the alias target, the factory's return expression and the doc comment's link. Elsewhere, ScreenExceptionHandler2 holds the model as its field and takes it as a constructor parameter, and its javadoc names it. SdkCardsTest looks the model up through ViewModelProvider by class. That test should keep resolving the model and running the sendPaymentMessage SMS path under the new name.